When a search criterion is built from an IdCompuestoDTO, any failure while setting up the id/idDeServidor filter is silently swallowed. The result is a criterion with no filter, so a lookup for one entity can quietly match everything. Such failures should surface to the caller instead.

The constructor of CriterioDeBusquedaDeProporcionDeInsumoDTO that takes an IdCompuestoDTO wraps the two compararPorIgual calls, on getIdInicializado and getIdDeServidorInicializado, in a catch of Throwable with an empty body. If either step throws, for example because idCompuestoDTO is null, the object is still returned as if it were fine. Part of the filter, or none of it, has been applied. A query that was meant to match a single record can then widen without anyone noticing. The same empty catch appears in many sibling criterio DTOs, so I want to treat them all the same way.

I considered dropping the try/catch altogether. That would force checked-exception handling onto every caller if any of these builder methods declare one, which I probably can't rule out without checking. Rethrowing as an unchecked IllegalArgumentException that wraps the cause keeps the constructor signatures unchanged and keeps the original stack trace. A test should build the criterion with a null IdCompuestoDTO and expect IllegalArgumentException with a non-null cause.